The group details screen still sends members into a group chat through the old home activity, HomeActivityCopy, and imports the old ContentEditActivity. The app's home screen is now MainActivity, and the edit screen lives in the new org UI package. Joining a group chat from this screen should go through the current home screen, like the other detail screens do.

When a member taps to enter the chat and the screen was opened from the address list, ChatGroupDetailsActivity calls HomeActivityCopy.instance.onClickRecommendItem("ChatGroupJumpIn", actionId). It then finishes itself and finishes AddressListActivity.instance if that is still alive. The home screen has moved to MainActivity in z_new_szxd.ui.main, and ContentEditActivity has moved to z_new_szxd.ui.org.activity. The contact, trainer and address-list screens are switching to MainActivity.instance in the same way. If this screen kept pointing at HomeActivityCopy, its static instance would probably never be set, and the jump would fail.

I keep the call shape and the "ChatGroupJumpIn" key exactly as they are and only point the imports and the receiver at the new classes. Rewriting the navigation as an Intent would diverge from the sibling screens. The finish order and the AddressListActivity null and isFinishing checks stay the same. MainActivity.instance is dereferenced without a null check, as before, so it must be set by the time this runs. A test should open the group details from the address list as a member, tap to join, and confirm that the group chat opens while both screens close.